The gallery screen still reads the signed-in user through the old user store in the db package. The rest of the app is moving to the shared user data manager in the database package. The gallery should read the user key from that same store, so all screens see one login state.

GalleryActivity keeps a field typed as UserDao and builds it with new UserDao(this) in its setup, next to the tab wiring. The friend and doctor fragments fall back to a stored key when they get no arguments. AvailableAskActivity, AllNoteFragment and HeartnotesActivity each build their own UserDao too. If only some screens switch to UserDataManager in the database package, the gallery could read the key from a different place than the login path writes it. The new UserPrefs test saves the key through UserDataManager and expects the login gates to pass. The simplest fix is a like-for-like swap: change the import, the field type and the constructor call. UserDataManager takes a Context the same way, so nothing else in this class should need to move. I keep the tab ordering comment and the page-index logic as they are.

Other callers still need a look so that no UserDao reference is left behind. I would also check that every method GalleryActivity calls on userStore exists on UserDataManager with the same meaning. A useful test saves a key through UserDataManager and checks that the gallery and its fragments read the same key back.